The credit utilization insurance entry screen breaks in several edge cases. Choosing the first radio option always marks the product selector as visible, even when the service says no product selector should appear. The screen crashes when the service returns no mail list, and it also crashes on submit with a card account when no installment count has been chosen. The email field only reacts to taps when there are addresses to pick from. The screen should tolerate these missing values, and the email field should stay tappable even when the list is empty.

In the radio handling, the first radio option sets productSelectorHidden to false unconditionally, while setupAccountSelector is only called when output.showProductSelector is true. If the service sends showProductSelector as false, the flag says the selector is showing when it was never set up, so any later logic that reads the flag probably treats a non-existent selector as present. I want the flag to follow the service value, so it becomes the negation of output.showProductSelector.

The mail preselection loop calls output.mailList.size() directly. A null list from the service gives a NullPointerException. Putting the null check into the loop condition is the smallest fix and keeps the "first selected entry wins" behaviour. Similarly, for a card account, installmentCountSelector.getDataObject() can be null when nothing was picked, and casting then reading displayValue throws. I guard that read and leave insuranceInstallmentCountValue unset in that case. Whether the service accepts a missing value, or whether validation should stop the user earlier, still needs a look.

In the email setup, both the data source and the setOnClickListener sit inside the non-empty-list block, so with an empty or null list tapping the field does nothing. I close the block right after the item-selection listener so the click listener is always attached, and I update the comment to match. The click handler body then has to cope with an empty or null emailList, which I need to check. Tests should cover showProductSelector false on the first radio, a null mailList, card submit with no installment chosen, and an empty email list where tapping still triggers the handler without crashing.